The question-detail screen tests are flaky and depend on run order. Screens opened by one test can survive into the next. That breaks the answer-page header check, because tapping the header can finish an already-open question detail instead of opening a new one. The header check also fails when a tall video row pushes the header off-screen. The "only answer once" check reads the toast through a route that does not return the app's custom toast layout. Each test should start clean and assert what the user actually sees. The stray debug printing should go.

The `@Before` method `launcherHasRun` only sets `InstanceState` to 1. Activities started by an earlier test in the same class stay on the app's own activity stack, `LXActivityStackManage`. The answer page's question header probably checks that stack: when a question detail is already open, it finishes back to it rather than starting a new one. A test that expects the tap to start an activity then sees nothing new and fails, depending on which tests ran first. So in `@Before` I will pop every activity on a copy of that stack, using `copyActivities()` so the collection is not changed while I iterate it. I will also add a comment explaining why.

`assertOpensTheQuestion` finds the header with `list.findViewById(R.id.ll_see_all_answer)`. That only finds views the RecyclerView has actually laid out. A video row can take up the whole viewport, so the header row is never bound and the wait times out. The temporary `DBG` printlns around the child count and heights show this was already being chased. I will replace the lookup with a helper that steps through positions from zero up to `getItemCount()`. At each position it calls `scrollToPosition`, then measures and lays out the list at a fixed 1080 by 1920, and looks for the id again. The explicit measure and layout are needed because under Robolectric a scroll does not rebind rows until a layout pass happens. Jumping straight to a known header position would be simpler, but the position depends on adapter internals, so a row-by-row scan is less brittle. The helper returns null if the adapter is missing or has no items, so the existing `FeedSession.await` loop keeps retrying as before. The title check still uses `list.findViewById` after the scroll; that works as long as the title lives in the same header row, which I should confirm.

I will also tighten the signature to `BaseRecyclerDetailActivity<?>` and read `page.mRecyclerView` directly, instead of looking up `R.id.recyclerView`. That lookup may not resolve to the list the detail pages really use. Whether `mRecyclerView` is reachable from the test's package still needs a look.

For the toast: `ShadowToast.getTextOfLatestToast()` only reports text set through the standard toast text path. The app seems to show a toast with its own custom view, so the text comes back empty or wrong. I will wait until `getLatestToast()` is non-null. Then I walk the toast's view recursively and take the first `TextView` text, which is the text the user actually sees. If the layout ever had a leading decorative TextView, the walk would pick the wrong one; the comparison with the `only_answer_once` string would catch that. The check that no activity was started stays unchanged.

A separate, related issue in `SearchActivityTest`: the backend now runs once per test class, so other tests' searches can add hot words. Its wait will relax from exactly 2 items and 2 children to at least 2. The ordering assertions for "lake" and "tyres" stay as they are.

To verify, I will run the question-detail tests in different orders and on their own. The header test must pass whether or not a question detail was opened earlier, and with a video answer at the top. The toast test must match the string even though the toast uses a custom layout.